The SAML request generator reads its request configuration file through the configuration file service and never closes the stream it gets back. On every request generation the stream is left open. It should be released once the contents are read, so repeated requests don't accumulate open file handles.

Right now getSamlRequestProperties passes the result of fileConfigurationService.readFile straight into IOUtils.toString and discards the stream. IOUtils.toString reads to the end but does not close its argument, so the InputStream stays open until garbage collection, if ever. This runs each time a SAML request is generated, so the leak grows with use. AzureAuthenticator.getCertificateReader has the same pattern with the entity descriptor file and needs the same fix.

I'll hold the stream in a try-with-resources block and assign the string inside it. That is simpler than a manual finally, and it also closes the stream when toString throws. The declared IOException already covers close(). The Gson handling is unchanged: empty content still comes back as null and still fails later with the NullPointerException the caller turns into the error button. A test should mock readFile to return a stream that records close(), then assert it is closed after both a normal read and a read that throws.